The register-form app bar binding inflates its layout through a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are renumbered, and it tells a reader nothing about which layout is used. The binding should refer to its layout by name so that it stays correct across builds.

Today `AppBarRegisterFormBinding.inflate` passes the literal 2131624010 to `layoutInflater.inflate`, detached from `viewGroup`, and then adds the view to `viewGroup` when `z` is true. Integer resource IDs are assigned at build time. Any change to the resource set can shift them, so this binding could quietly inflate a different layout or fail on lookup. I'll switch to the symbolic `R.layout.app_bar_register_form` and import `com.weldavik.app.R`. I could keep the number and add a comment, but that still leaves the value fragile. The other app bar bindings are getting the same treatment, so this one should match them.

The attach logic stays as it is, including the requirement that `viewGroup` be non-null when `z` is true. A test should inflate through this binding and check that the root is the register-form app bar, confirming the name maps to the intended layout. I should confirm that `app_bar_register_form` actually exists as a layout resource.